The settings screens call their dialogs through app.ads.AnnouncerDialogs. Other code, such as the reminder screen, already imports a different DialogUtils class. The call, time, message, reminder and app-notification screens should all open their dialogs through one consistently named helper. That way the project keeps a single dialog entry point and still compiles as one.

Right now CallFragment opens its custom call message dialog and its repeat-count dialog through AnnouncerDialogs.showCallMessageDialog and AnnouncerDialogs.showCallRepeatDialog. The repeat dialog gets a callback that refreshes the label through updateRepeatText. The sibling fragments and MasterControlActivity call into the same AnnouncerDialogs class. CreateReminderFragmentScreen imports util.DialogUtils instead, so the project has two dialog helpers. The dialog helper is being consolidated under app.ads.DialogUtils, so every caller has to move over at once, or the build breaks.

For this file the change is only the import and the two call sites. The method names and arguments stay the same, and the repeat dialog still gets the lambda that calls updateRepeatText. I need to confirm that DialogUtils offers showCallMessageDialog and showCallRepeatDialog with matching signatures. A check should cover tapping rlCustomCallMsg and rlRepeatAnnouncement. Both dialogs should still open, and the repeat label should update after a choice.